CompatUtils is meant to work as a no-op Glide disk cache, a Glide lifecycle and an OkHttp DNS resolver. It cannot be passed to those libraries because it implements look-alike local interfaces whose method names do not match theirs, such as getFileFor, onBind, releaseLock and lookupAllHosts. It should be usable directly wherever Glide expects a DiskCache or Lifecycle and wherever OkHttp expects a Dns. The current behaviour stays: the cache stores nothing, new listeners start at once, and failed lookups surface as UnknownHostException. Callers and tests should use the libraries' standard method names.

Today CompatUtils implements three local interfaces: cache.DiskCache, lifecycle.Lifecycle and dns.HostResolver. Its cache methods are getFileFor, which returns null, onReset and onBind, which do nothing. Its lifecycle methods are releaseLock, which calls onStart on the listener, and onPreAttach, which is empty. Its resolver method is lookupAllHosts, which wraps InetAddress.getAllByName and rethrows platform errors as UnknownHostException. Why the methods carry these particular names is unclear, and the names do not describe what the methods do. The class already imports Glide's Key, LifecycleListener and DiskCache.Writer, so the method shapes line up with the library types. Only the interface identities, the method names and the missing delete method keep it from being handed to Glide or OkHttp.

I plan to point the supertypes at com.bumptech.glide.load.engine.cache.DiskCache, com.bumptech.glide.manager.Lifecycle and okhttp3.Dns, and rename the overrides to what those interfaces declare. That gives get, put and clear for the cache, addListener and removeListener for the lifecycle, and lookup for DNS. Glide's DiskCache also declares delete, which the local interface apparently lacked, so I need to add it as a no-op to match the rest of the cache. I also rewrite the KDoc on addListener so it says what actually happens: a listener added here is started at once. I could keep the local interfaces and add small adapters, but that would leave two parallel names for the same behaviour. Implementing the library interfaces directly is simpler and is what the imports already suggest.

Behaviour should stay exactly the same. get still returns null, put, clear and delete do nothing, addListener still calls onStart immediately, and lookup keeps the same try-and-rethrow logic. I still need to check whether anything else calls the old names or depends on the local cache, dns or lifecycle interfaces. Those interfaces may become dead and could be removed, but that needs a look across the project. Changing the method parameter names to key, writer and listener also matters for any Kotlin callers that pass arguments by name.

In the test, the DNS case should call lookup. It should check that localhost yields a non-empty list of loopback addresses equal to InetAddress.getAllByName("localhost"). It should also check that a malformed name such as "[no-such-host" throws UnknownHostException. The test name should reflect the Dns lookup. It would also be worth asserting that the cache's get returns null and that addListener invokes onStart, so the renamed overrides are covered as well.